In NavigationLevelPanel, the constructor flag named allowAdd is misleading. It has nothing to do with adding rows; its only effect is whether a back button appears at the bottom of the panel for a menu editor level. The flag, its field and the Javadoc should be renamed so the name says what the flag means. Nothing about how the dialog behaves should change.

Both constructors of NavigationLevelPanel take a boolean allowAdd and store it in a final field. The Javadoc on the menu-level constructor already admits that the flag "only controls whether a back button is shown." When the panel is laid out, the field is checked in one place. If it is true, an ArrowButton sized with DialogSizes.BACK is created, wired to backListener, and added with "gaptop 15". Anyone reading the name expects it to gate some add action, and it never does. I'm renaming it to isMenuEditor because that matches the situation that calls for the back button, namely a menu editor level.

This is a pure rename. It covers the field, both constructor parameters, the delegating this(...) call, the assignment, the Javadoc mention, and the if check. Because the field is private and the flag is only passed positionally, callers keep passing the same boolean, so there are probably no call-site edits. I'll still grep for allowAdd to catch stale comments or other references. I'm not changing the condition, so the back button appears exactly when it did before. There is no new behavior that a test needs to pin down. An existing layout test would be enough: with the flag true the back button is present, and with it false it is absent.